The dialogs and activities still cast every result of findViewById to its view type, even though the lookup is generic and already returns the declared type. These casts are noise and cause lint warnings. Remove them across the project so the view lookups read cleanly. Behavior must not change.

In ConfirmPurchaseTicketsDialog, the view lookups for txtInfo, btnCancel and btnOk each cast explicitly to TextView or ImageButton. With the generic findViewById, the type is inferred from the declared variable, so these casts do nothing except add clutter. The same pattern appears in UnlockDialog, WaitDialog, WonDialog, PurchaseTicketsDialog, TransferDialog, StageActivity, BuyMoreBucksActivity and other classes, so I am changing all of them together rather than one file at a time.

This works only because each result is assigned straight to a typed local variable or field. Where a lookup feeds directly into a chained call with no declared type, inference would have nothing to go on, so I will check each site for that. The runtime behavior stays the same. A wrong view type still fails with a ClassCastException at the assignment, just as before. A compile of the whole project is the real check, along with opening each dialog once to confirm the buttons still respond.